The image marker editor screen is hard to read and maintain because its callback methods and its image-view field carry meaningless short names such as a, aK, ie, if_, ig, ii, ik, Zl, lu and bs. Tests that drive the editor have to call these cryptic names and add comments explaining what each one does. I want the editor's mode, undo, cancel, done, clip, rotate, color and text callbacks to have names that say what they do, with behaviour left exactly as it is. Tests and callers should then read clearly without comments.

Right now the activity overrides a set of callbacks from IMGEditBaseActivity with opaque names: id, two overloads of a (one taking an EditItem, one an EditMode), ie, if_, ig, ih, ii, ij, ik and aK. Each one forwards to a field named Zl that holds the image view, calling methods like b, lA, lB, mh, mg, lE, mf and mi. It also calls base-class helpers lu and bs. The only way to know what anything does is to read the comments or follow the call into the view. The AiToolsJobsTest already needs inline comments like "rotate", "done clipping" and "save" next to ik, ii and ig.

I will rename according to what each body does. The EditItem overload of a adds text, so it becomes onText and calls addText. The EditMode overload toggles the mode, so it becomes onModeClick. ie undoes doodle or mosaic and becomes onUndoClick, calling undoDoodle and undoMosaic. if_ finishes the activity and becomes onCancelClick. ig saves and becomes onDoneClick, taking the bitmap from getEditedBitmap. ih, ii, ij and ik become onCancelClipClick, onDoneClipClick, onResetClipClick and onRotateClipClick, calling cancelClip, doClip, resetClip and rotate. aK becomes onColorChanged, and id becomes onCreated. The field becomes mImgView, lu becomes updateModeUI and bs becomes setOpDisplay. I am not adding a wrapper or adapter that keeps the old names alongside the new ones, because that would leave the confusing names in place and double the surface. These are @Override methods, so the clean route is to rename at the source, in the base class and the view.

Behaviour must not change. Picking the mode that is already active still switches to NONE. In onModeClick, setOpDisplay(1) still runs only after switching into CLIP. Undo still touches only DOODLE and MOSAIC. Cancel-clip and done-clip still pass 1 while in CLIP and 0 otherwise. The save path still shows the loading dialog only when there is a path and a non-null bitmap. I will update the comment that mentions bs(1) so it names setOpDisplay.

Because every method here is an override, the abstract declarations in IMGEditBaseActivity need the same renames, or this file won't compile. The image view class needs its methods renamed to match, and whatever UI wiring calls these callbacks probably does too. The field declaration and any other uses of Zl, lu and bs elsewhere in this file still need a look. Any other subclasses of the base activity would also have to follow.

The existing AiToolsJobsTest should switch to the new names. It drives doodle mode with a green pen, draws a stroke, enters CLIP, rotates, finishes clipping and saves. It then checks that the saved file exists, that the dialog text contains the path, and that the decoded bitmap is 180 pixels wide. If the test passes unchanged apart from the names, that shows the renames preserved behaviour along that whole path.